The voice room tests only cover what a single logged-in user can do alone: entering a room, seeing the online count, sending chat. Nothing checks the owner and admin moderation actions, which only mean something when a second user is in the room. I want tests where another user joins the same room, and the owner or admin kicks that user or mutes that user's mic. The tests should check what the other user receives and what the room shows afterwards. This matters because moderation is easy to break without anyone noticing. A kicked user who can simply rejoin, or a mute that never reaches the seat, would slip through today.

Right now VoiceRoomTest drives one real user through the app. It logs in over HTTP with `call`/`login`, opens a LiveVoiceRoomActivity with `enter`, and checks results through helpers such as `online()`, `seat(n)` and `await`. The `@After` method backs out of the room and idles the main looper. Every assertion looks at the room from the inside. There is no way to get a second participant, so kick and mute through `RoomCommandHelper.updateRoomBroadcaster` go untested. The target user simply isn't there.

I don't want to start a second Activity for the other user. Two activities in one Robolectric process would share the same client singletons, probably including UserManager, so they wouldn't really be two users. The server already speaks gRPC through RtmServiceGrpc. It seems to be reachable in-process under the name "rtm.local:8443", though I still need to confirm the test setup registers it under that name. So the second user can be a raw bidirectional stream that behaves the way that user's app looks to the server. It opens `sendMessage`, sends the login record that `RmUtils.INSTANCE.buildLoginMessage` builds from the user's token, and then sends a JOIN_ROOM NtCommand for `roomId`. Incoming records whose type is `FunRtmConstants.BUSINESS_TYPE` get parsed as NtCommand and pushed into a LinkedBlockingQueue, so the test thread can read them in order. Any other record type, such as login acks or heartbeats, is dropped. The helper that builds commands wraps them in a version 2 RecordMessage carrying the user's token in ClientInfo. I need to check that this matches what the real client sends.

Reading from the queue needs a time limit so a missing message can't hang the run. I'll poll with a 5-second timeout and skip commands of other types. That way stray broadcasts, such as seat updates, don't break the order the test expects. If nothing matching arrives, the test fails with an AssertionError that names the missing type. The ManagedChannel goes in a field, and `@After` calls `shutdownNow` on it, so a failed test doesn't leak the stream into the next one. Each test also calls `onCompleted` on its stream when it finishes normally.

The kick test needs to pin down three things. First, after the second user joins, the room shows 2 online. Second, a KICK from the owner reaches the kicked user as NOTICE_ROOM_BROADCASTER, with `getNoctice()` equal to KICK (the field name really is spelled that way), and the count drops to 1. Third, a fresh JOIN_ROOM from that user comes back with the error ROOM_BLOCK_BY_KICK. The third point is the important one, because a kick that can be undone by rejoining isn't a kick.

The mute test has the other user take seat 4 by sending TAKEN_POSITION with the text "4". It waits until `seat(4)` shows TAKEN, which confirms the owner's UI sees the seat change. Then the owner sends MUTE_MIC with false as the last argument; I should check what that flag means on `updateRoomBroadcaster` before relying on it. The test then asserts two things: the owner's view of the seat shows `getIsMicMuted()`, and the muted user gets a MUTE_MIC notice.

One thing could cause flakiness. The stream's callbacks run on gRPC threads, while the room state is updated on the Robolectric main looper. So checks on room state go through `await`, and checks on what the other user received go through the queue. I won't use plain asserts right after an action, except for `online()`, which I assume updates in time the same way the existing tests rely on. No production code needs to change, only this test.